The null checks in the input validator and similar classes go through a project-local Intrinsics helper that takes the message first and the value second. That departs from the standard Kotlin runtime helper. These call sites should use the standard Kotlin Intrinsics checks with the usual argument order, so the code is consistent and behaves as expected.

In InputValidator, the email path trims the input, lowercases it with Locale.ROOT, and passes the result to Intrinsics.checkNotNullExpressionValue. That Intrinsics is imported from app.internal, and the string "toLowerCase(...)" goes first and the value second. Only after that check does the length and pattern test run: at most 254 characters and a match against EMAIL_PATTERN. The standard kotlin.jvm.internal.Intrinsics takes the value first and the description second. So I can't just swap the import. If I change the import and leave the arguments alone, the description string would be treated as the value being checked and the real value as its label, and a null lowerCase would never be reported.

So in each place I switch the import to kotlin.jvm.internal.Intrinsics and put the value first, with the label second. The same applies across the sibling classes: RevStore, SyncReport, SubmitButtonContent, SaveLoginMethodAction and others. PlaceablePairLayout uses a separate Checks helper with the same reversed order, and it gets the same treatment. Any file that imports the local Intrinsics without using it just loses the import. Whether the local app.internal class is still referenced anywhere else needs a look before it could be removed. A test should pin down that a valid mixed-case address with surrounding spaces comes back trimmed and lowercased, and that a 255-character or malformed address is still rejected.